Save and delete calls to the data web service accept a ticket no matter how old its time is, so a ticket signed long ago keeps working indefinitely. Saves and deletes should be refused unless the request time is close to the server's clock. Queries must keep working, because for them time means the last sync time.

Today saveOrUpdate and delete in WsDataServiceImpl only call validateInterface with the interface ticket. That checks the md5 of sysCode, ticket and time, but nothing looks at how far time is from now. I can't put the freshness check inside validateInterface, because query shares it and its time is the caller's last sync time, which can legitimately be old. So I'm adding a small isRecent helper that accepts a request time within five minutes either side of System.currentTimeMillis(), inclusive. The write paths will require both validateInterface and isRecent. Failing either drops into the existing failure branch, so a stale write gets the same "ticket验证失败" response as a bad signature. The window is symmetric to tolerate some clock skew in both directions.

The test helper sign currently hardcodes time 1000L. It needs a time parameter: write requests use the current time, while queries and the missing-interface cases keep 1000L. A new test should sign an otherwise valid write with time 1000L. It should assert that both saveOrUpdate and delete reply "ticket验证失败" and that no ws- rows are written. The DataRequest doc comments should explain the two meanings of time.